Several names in the portable testing screen are misleading, and the same problems repeat across the other testing and device-search screens. The field holding the bound Bluetooth device list is misspelled "bindingBeviceList". The shared shake animation is called "hyperspaceJumpAnimation". The start-mode parameter of prepareTestingPortable is named "deal_Type", which says nothing about what 1 and 2 mean. These names slow down anyone reading the code and invite mistakes. They should be renamed to say plainly what each thing is, with no change in behaviour, so the testing screens read consistently.

In this class the bound-device list sits in a field named bindingBeviceList. prepareTestingPortable reads it from the "s_deviceList_CHL618" preference, parses it into deviceInfos with JSON.parseArray, and returns false when the string is empty. The name is a one-letter typo for "Device". Anyone searching for "device list" misses it, and the same typo shows up in the sibling testing classes and the search activity. I want the field called bindingDeviceList everywhere it appears in this file: the declaration, the assignment, the parse and the empty check.

In findWidget, one Animation is loaded from R.anim.shake_y, set to repeat infinitely, and started on three hint rows: the binding text row, the search-finished text row and the failed text row. Its name, hyperspaceJumpAnimation, describes nothing that actually happens. The resource is a vertical shake, so I am calling it shake. The existing comment already notes that one instance is shared by the three rows, and sharing it stays as it is. I am only renaming the variable, not splitting it into three animations. Sharing means the rows animate in lockstep, which seems intended. Changing that would change behaviour, and this task is a pure rename.

The parameter deal_Type of prepareTestingPortable is the most important rename, because it drives control flow. When the device is already connected, a value of 1 fires Device.StatusChange.STATUS.START_TEST. The comment explains that startTesting passes 2, because START_TEST itself calls startTesting and a 1 would loop. startMode names the concept: how the preparation was triggered and whether it should kick off the test. TestingActivity.prepareTesting takes the same 1/2 argument under a different name, isButtonClick, which suggests a boolean that it is not. I want both methods to use startMode so the parallel is obvious. An enum or two separate methods would be clearer still. But that changes the signatures every caller depends on, and it goes beyond a naming cleanup. For now the int and its comments stay.

These are all local renames. The field is private, and both the parameter and the local variable are scoped to their methods. Callers of prepareTestingPortable pass positional ints, so they need no change. Still, I will compile the whole project to catch anything that reaches the field reflectively or by name, which I don't expect. The "s_deviceList_CHL618" preference key must stay exactly as it is. Only the Java identifier changes, not the stored data, so previously saved bindings keep loading.

The same sweep covers the other classes with the identical field: TestingActivity, SearchDeviceActivity and TestingActivityPortableShape. While in those files I am also fixing nearby confusing names. The matching loop variables in the Shape class, a local in the same class that shadows deviceInfos, and the swapped GPS and network booleans in isLocationEnable all need fixing. The result of that method is unchanged because it ORs the two. A constant named TIME_OUT_SCAN in the four-electrode class is also affected, and its comment calls those messages scan messages.

There is no behaviour to test beyond what exists today, so the goal is to confirm nothing moved. The portable flow should still return false for incomplete user info and for an empty bound list. With a connected device, mode 1 should trigger START_TEST and return true, while mode 2 should return true without triggering it. The three hint rows should still shake when findWidget runs.